The send path reads the completion request's values under different names: messageTree, messageId, tool, bot, settings, features, files, imageGeneration and webSearch. CompletionInput does not answer to those names, so the send body cannot read them. It should expose each value under the name the send body uses, so a send can build its request.

CompletionInput holds the request's parts in fields named tree, responseMessageId, mode, gpt, preferences, config, chatFiles, gptImageEnabled and gptWebEnabled. The send body (androidx.lifecycle.i0_2) refers to this class as ChatRequestContext, and that alias is being added elsewhere. It reads getMessageTree, getMessageId, getTool, getBot, getSettings, getFeatures, getFiles, getImageGeneration and getWebSearch, and none of these exist yet. I'm adding plain final getters that return the existing fields. I'm not renaming the fields, because other code probably depends on the current names and on the toString output.

getFiles returns a raw List to match what the send body expects. The same naming work is being done for ChatUiState, Gpt and AppConfig, whose getImageGeneration and getWebSearch the send body also reads. A test should build a CompletionInput and check that each new getter returns exactly the value of its field, with the two toggles kept separate and not swapped.